The instrumented test helpers each carry their own hand-written walk over the view hierarchy, and they call the device helper by its fully qualified name. I want one shared traversal that every test uses, so that view lookups stay consistent and the tests stay short and readable.

Right now `find` in AppTestBase runs its own breadth-first walk. It seeds an ArrayDeque with the decor view, polls each view, and queues the children of every ViewGroup. MainActivityTest has a separate recursive `hasLogo` that does the same job to reach DisplayLogoView. `shows` and SessionTest both spell out `deskjoin.device.Device` in full. I'll route `find` through a `Device.views(root)` iterable and drop the inline queue. That probably means adding `views` to Device and keeping it breadth-first, so `find` still returns the first match by level. I'll also import Device wherever it is used.

MainActivityTest can then call `find(DisplayLogoView.class)` and assert `isShown()` and a positive width on it. One difference: `hasLogo` passed if any logo instance qualified, but the new check only looks at the first one found. If no logo exists, `find` returns null and the test fails with a NullPointerException, not a clean assertion failure. That is acceptable, but worth knowing. The existing tests should pass unchanged.